The privacy policy screen still depends on an unclearly named binding helper, the old activity base class and the old toolbar view-model calls, while the sibling screens (information, sales schedule, notification settings) are moving to the newer base and toolbar API. Bring it in line so it builds against the same APIs and still shows its title and closes on the navigation event.

Today PrivacyPolicyActivity extends BaseActivity and inflates its layout through e.a(this, R.layout.activity_privacy_policy), where both the android.a.e import and the e.a name are unclear. In onCreate it then injects dependencies and binds toolbarPresenter as the view model. It calls toolbarPresenter.onResume() before setting the title from getActivityLabel(), and adds a subscription through events.toObservable(Navigation.class) to PrivacyPolicyCloseConsumer. The other activities are being moved to BaseActivity2, DataBindingUtil.setContentView, toolbarPresenter.refresh() and events.observe(Navigation.class). If this screen stays on the old names it probably stops compiling once they go, and it becomes the odd one out.

I could keep BaseActivity here and wrap the new calls, but that splits the screens across two bases for no gain. I'd rather make the same four substitutions the sibling screens get. The order stays as it is: super, binding, inject, view model, refresh, title, subscription. The comment says the refresh is called before the title is set, in the same order as the other screens, so that holds. I still need to check that BaseActivity2 provides the subscriptions field and getActivityLabel() that this class relies on. A test should check that the layout is bound, that the toolbar title equals the activity label, and that a Navigation event closes the screen through the close consumer.